The Google account click handler on the home screen decides between the not-logged-in dialog and the account info dialog by reading the billing manager's account field through an unclear accessor. The wanted outcome is the same choice made through the billing manager's named account accessor, so the handler stays readable and in step with how the billing manager is now used elsewhere.

Right now GoogleAccountClick checks fragment.getBillingManager().googleAccount.d() == null. If it is null, it shows NotLoggedInGoogleDialog with the tag "NotGGAccountDialog". Otherwise it shows the account info dialog. Both go on the activity's support fragment manager. The short name d() says nothing about what it returns. Other handlers nearby are moving to readable names: dismiss, requireActivity, getActivity, getOfferToken. So here I want to read the value through getAccountLiveData().getValue() instead of going at the field directly. That assumes the billing manager exposes that getter over the same live data. I still need to confirm that, and that it returns the same current value, so that null still means not signed in.

The dialog choice, the tags and the fragment manager stay exactly as they are. I'm also adding imports for kotlin.Unit, Intrinsics and Timber, which other handlers pull in too. The one case that matters is null before sign-in finishes, which must still show the not-logged-in dialog. A test should set the account to null and then to a value, and check which dialog tag gets shown in each case.